If a user presses Back while the splash screen is showing, the game still opens about four seconds later, pulling them back into the app they just left. Leaving the splash should leave the app for good. The manual start harness should also be able to simulate that Back press and report that the user ended up on the home screen.

In SPActivity's onCreate, when the logo is shown, an anonymous Runnable is posted with logoView.postDelayed for 4000 ms, and it calls startGame. onDestroy only recycles the bitmap. It never cancels that Runnable. So after Back finishes and destroys the splash, the pending post still fires and starts the game. The fix is to keep the Runnable in a field and remove it in onDestroy through the same view, guarding against a null logoView. I cancel in onDestroy rather than onPause or onStop so that a brief interruption, or a configuration change that keeps the instance, does not drop the start. The branch without an image calls startGame at once, so there is nothing to cancel there.

AppTest should pin this down. It builds SPActivity, presses Back, pauses, stops and destroys it, idles 4000 ms, and asserts that no activity was started. In the Start harness, a back system property does the same. Its output must then say "home screen" when the splash is destroyed and nothing is launched. That means onScreen becomes a string instead of an Activity.